The cache, track-setup and popup helpers in ResourceHolder are hard to read and review. There are throwaway temporaries, a string check that can never be true, manual while loops with break-and-increment, redundant parentheses around casts and assignments, and names like `j`, `j1`, `newListEl`, `aInt` and an `androidType` variable that holds a format id. I want this class brought to a readable state so future fixes to the linked cache and the track setup are easy to check. Every method must behave exactly as it does today: same return values, same linking order, same toString text and same side effects.

ResourceHolder is a multi-purpose holder keyed by `type`, with `target` and `extra` cast to whatever each role needs. Several methods are hard to follow. `toDisplayString` sets a local `obj2` to null and then returns it if `TextUtils.isEmpty(obj2)` is false. That can never happen, so the branch is dead and the method simply returns `uri.toString()` or `source.toString()`. `createLoadingPopup` chains through two popup locals. `createTracks` uses `while (true)`, reads the array length on each pass, breaks, and increments `index` by hand at the bottom. The linked-entry methods use `j`, `j1` and `newListEl`, and the method that moves an entry to the front reuses a variable called `index` to hold a value count.

There is no functional bug to fix. The problem is that the names and control flow hide what the code does. That makes the ordering rules for the grouped linked map risky to touch: `removeFromCache` relinks an entry right after head, `addToCache` appends new keys before head, and `evictLast` walks backwards from head. I want each rewrite to be a direct equivalent. That rules out something that looks tidier but changes behaviour, such as collapsing the `obj != null` check in `evictLast` into the size check. Today a stored null value is removed, is not returned, and then the entry is unlinked and its key recycled. I keep that sequence.

The loop in `createTracks` becomes a `for` loop that still rereads `((TrackOutput[]) extra).length` on each pass, so the bound is unchanged. The one risk is control flow I have not rechecked in the middle of the body. If there were a `continue` there, the old loop would skip the increment and the new one would not. I need to confirm the body has no early `continue` before converting it. Inside the loop, `androidType` really holds the format id, with a fallback to `idGenerator.formatId` after `check()`, so I rename it to `id`. The call order of `next()` and `check()` stays exactly as it is.

In `toString`, case 4 becomes a plain `while (!entry.equals(head))` loop. The trailing ", " is still deleted only when something was printed, using `sb.length() - 2`, the same bound as `size + -2`. Case 1 becomes string concatenation that gives the identical "mDate=...,mHttpResults=..." text. In the constructor's case 17, the `bool2` and `bool3` aliases become `Boolean.TRUE` and `Boolean.FALSE` directly. These are the same instances, so the popup flags do not change. The remaining edits only drop parentheses around casts and assignments, for example in `setAutoDismiss`, `setHasShadow`, `disableDismiss`, `dispatchTask` and `onSuccess`/`onFailure`.

Edge cases I check as I go. In `evictLast`, `obj` moves inside the loop but is still reset on each pass. In `addToCache`, an existing key is still recycled and a new one is still self-linked before being spliced in before head. In the front-moving method, an entry with no values still stays linked and null is returned. Nothing outside this class should need changes, because no signatures change apart from the parameter name `newListEl` becoming `key`.

Tests should pin down the observable behaviour. `toDisplayString` should return the URI string when one is set and `toString()` otherwise. The grouped map's `toString` should produce "GroupedLinkedMap(  )" when empty and "{a:2}, {b:0}"-style output otherwise. Values added with `addToCache` should come back newest first from `removeFromCache`, and that key should move next to head. `evictLast` should pull from the tail and recycle keys once their entries are empty. `createTracks` should fill every slot of the output array, with the generator's format id used when a format has no id.